The home screen's fragment does not build cleanly against the rest of the code. Its calls into the ad helper and its singleton callbacks use names that do not line up with what those classes declare, and the General and Social tabs are given their titles through an unclear call that is not the tab's text setter. I want the fragment to compile, the two tabs to show "General" and "Social", and the shared ad and tap-count state to be reachable and resettable from tests, so Robolectric tests of the home tabs and grids can run one after another without leaking state.

Today the companion of HomeFragment holds interstitialAd and a counter named homeCounter as plain Kotlin properties, plus showHomeInterstitial, which loads a further interstitial through AdUtils.loadInterstitial with ResultSetter.instance and ReloadFailureAction.instance as callbacks. onViewCreated sets the tab titles through a method called a on each tab, which is unclear and is not TabLayout.Tab's text setter. It then calls AdUtils.loadNativeAd with named arguments such as context, secondsDelay and screenName. Those names probably do not match the helper's declared parameters, because EditStyleScreen uses a different set of names for the same call. Named arguments only compile when every name matches, so passing the values in order is the fix that does not depend on the labels.

I call setText for both tabs, still after TabLayoutMediator.attach(), since the tabs exist only after that call. The singletons become ResultSetter.INSTANCE and EmptyInvokeAction.INSTANCE. The failure callback does nothing, and I still need to confirm that EmptyInvokeAction exposes INSTANCE and that ResultSetter's field really carries that name. On the companion I add @JvmField to interstitialAd and to the counter, and @JvmStatic to showHomeInterstitial. That lets non-Kotlin callers reach them as plain static members without going through Companion. I rename the counter to clickCount, because it counts grid taps that show an interstitial on every second tap. Other references to homeCounter still need checking. I could have left the properties as they are, since tests that clear these fields in teardown from Kotlin can assign plain companion properties too.

A test should build MainActivity, check that the TabLayout reads "General" and "Social", select the second tab, and confirm the pager moves and each grid has its items. Teardown must set interstitialAd to null and clickCount to 0, because the companion is shared by every HomeFragment instance and would otherwise carry state between tests. A detached fragment still loads nothing, since the context check stays in place.